The commission list adapter picks the order-type label by comparing the commission type against bare numbers 1 and 2, so the meaning of each value lives only in comments. Give these type values readable names so the label mapping is self-explanatory and stays consistent with the bean's own definition of commission types.

Right now MyCommissionAdapter reads the type and checks type == 1 for member recharge (str_member_recharge) and type == 2 for a car purchase (mcd_buy_car). Any other value, unknown ones included, falls to the else branch and shows search_car, the purchase-request label. The only hint of what 1 and 2 mean is the Chinese comment beside each check, which is fragile. I want the comparisons to use named values from a CommissionType holder inside MyCommissionBean, TYPE_MEMBER and TYPE_BUY, since the bean is where the type field belongs.

The constants must keep the values 1 and 2. Otherwise the labels shift silently. I'm leaving the else fallback alone so unknown types still read as purchase requests, and the comment above the checks still holds. Other places that compare this type against literals probably deserve the same cleanup, but that still needs a look. A test should pin that type 1 maps to the recharge label, type 2 to the buy-car label, and any other value to the search label.